Our RMI servers export their managers with the old single-argument `UnicastRemoteObject.exportObject`. That form is deprecated and needs `rmic`-generated stub classes, which current JDKs no longer support. The objects should export and work over RMI without generated stubs, still on an anonymous port.

Right now this front end sets `theAuthMgrAPI` to itself and then exports `theAuthenticationMgr`, `theAuthorizationMgr`, `theLoginMgr` and itself through `exportObject(Remote)`. That overload always returns a statically generated stub, so it fails unless a matching `_Stub` class exists. I'll switch every call to `exportObject(obj, 0)`. Port 0 keeps the anonymous-port behaviour, and the JDK then builds a dynamic proxy stub. I don't pass a fixed port, because nothing here asks for one and it could collide across the several managers.

The return value is ignored at every call site, so the return type changing from `RemoteStub` to `Remote` has no effect. Both overloads throw `RemoteException`, and the order of exports stays the same. The same calls sit in the back end, the log managers, `UAPIProxyImpl` and the SM managers, so I'll change them all together. Any `rmic` build step probably needs a look too. A test should export with no stub classes on the classpath, check that the returned stub is a `java.lang.reflect.Proxy`, and make a remote call through it.